The generated request factories for the storage service call setters on the request beans under generic names: setData, setLongValue, setConnectionId, setBinaryValue, setIntValue, setText. These names say nothing about the fields they fill, and they differ from one request type to another for the same kind of field. Across these request types, the accessors should carry names that describe each field. The parsing code should follow those names, so the stubs read consistently and build against the renamed beans.

In UpdateContractRequest's Factory, the parse routine reads the binary element in one of three ways. If the reader reports itself MTOM-aware and the optimized-content property is set, it takes the DataHandler from a reader property. If it meets an XOP include element, it resolves the content ID through the MTOMStAXSOAPModelBuilder. Otherwise it converts inline base64 text. All three paths call request.setData. The next element is a long that goes through setLongValue. The bean side is being renamed so that the binary field is set through setDataHandler and the long field through setRequestCount. The static reader check becomes readBooleanProperty. This factory has to call those names or it will not compile. I'm keeping the parsing logic exactly as it is: the same branches, the same number of reader.next() calls after the XOP include, the same QName checks and the same ADBException messages. Only the method names change, so behaviour stays identical.

The other request factories need the matching edit. ReleaseConnectionRequest, GetVariableValueListTS16Request and GetSLAListRequest all switch to setDataHandler and readBooleanProperty. Their long fields go to setRequestCount, the int field to setNumber, and the string field to setSlaName. The bean classes themselves probably need their fields and accessors renamed too, and serializers or callers that still use the old names need a look. A test should round-trip each request through all three binary paths, checking that the DataHandler and the long value come back unchanged.